Listeners that register with or unregister from CloudCamera while the credential request is still in flight can break the callback loop or be missed. The registry is shared between the calling threads and the request's callback thread with no coordination. The goal is for register, unregister, and delivery of the camera to every registered listener to work reliably when they happen at the same time.

Right now `register` adds to the static `registers` list and checks `fetching` with no lock, and `unregister` walks the same list with an iterator to remove entries. When the request finishes, the callback runs `CloudCamera.init` and then iterates directly over the live list returned by `getRegisters()`. If a listener registers or unregisters during that loop, the iterator probably throws a ConcurrentModificationException. Two threads registering at once could also both see `fetching` as false, and the list itself isn't thread-safe.

I'll make `register` and `unregister` synchronized on the class. In the callback I'll copy `registers` into a new list while holding the class lock, then call `getCamera` on each entry outside the lock. I don't want listener code running under the lock, because a listener might unregister itself or block, which would stall or deadlock other callers. With a snapshot, a listener removed mid-delivery may still receive this camera once. A test should have listeners register and unregister concurrently with delivery, and check that nothing throws and every listener that registered before the snapshot gets the camera.